The receipt book screen behind the fees dashboard opens with a title and a heading but never shows any receipts. Tapping a receipt count, or the cancelled-receipt count, for an organisation leaves an empty list. The screen should fetch that organisation's receipts for the chosen date range and list them. Only cancelled receipts should appear when the screen is opened from the cancelled count. Each row should show the receipt's id and name, its date and status, and its amount. Admins tap these numbers to see which receipts make up a figure, so the screen is of no use until it lists them.

Today ReceiptBookFragment extends BaseFragment. Its onCreateView inflates fragment_drill_down_list, finds txtTitle, rvList and txtNoData, and sets the activity title to "Receipt Book". It also sets a heading built from `from`, fee.orgGroupName, fromDate and toDate. Then it stops: a comment says the records are still to be loaded into rvList, so the list stays empty. The fees-per-class, paid/unpaid, admission and staff attendance drill-down screens have the same gap, since each copies that layout-and-title code.

I don't want five fragments each holding their own view setup, request, empty state and adapter. So I'm moving them onto a shared DrillDownFragment. It owns the layout, the title, the loading, the no-data view and the list rendering. Each subclass supplies only four things: screenTitle(), heading(), load(WebApi, Callback<DashboardDetailResponse>), and row(DetailList), which returns the text for one row. Keeping BaseFragment and adding code to each onCreateView would copy the same work five times. With the base class, the receipt book fragment keeps only what differs: its title and heading, which endpoint it calls and which fields it shows. The view fields and the Android and R imports then leave this file, and the class comment drops the word skeleton.

For receipts, load calls webApi.getfeedetail with groupId, fee.orgId, a type and the date range. The type is "CancelReceipt" when `from` is "cancelreceipt" and "Receipt" otherwise, which matches the heading logic already in place. The row is Id and Name on the first line, then Date and Status trimmed, then Amount. The trim matters because either value may be empty, which would leave a stray space. If Date or Status comes back null, string joining shows "null", which I should probably check against what the backend returns. The title and heading text stay exactly as they are now.

The other four fragments need the same change, and getfeedetail, getadmissiondetail and DashboardDetailResponse.DetailList need to exist with the fields these rows use. A test should pin down that the cancelled-receipt entry sends "CancelReceipt" and any other entry sends "Receipt". It should check that the selected fromDate and toDate are passed through unchanged, that the heading reads correctly for both cases, and that the date/status column is trimmed when a value is empty.